Tidy up the shadow setup in CircleImageView's constructor. It copies shadowRadius into a local `padding` variable used only once, which makes the reader wonder whether padding and shadow radius could ever differ. Passing the radius directly states the intent more clearly, with no change in behavior.

In the shadow branch the constructor puts the view on a software layer, sets a shadow layer on the circle's paint using shadowRadius, and then pads all four sides. It does this by copying shadowRadius into a final local `padding` and passing that local to setPadding. The comment just above the call already says the padding is by shadowRadius and that onMeasure adds the same amount on each side. So the local adds a second name for the same value and suggests a difference that does not exist.

I pass shadowRadius straight to setPadding and keep the comment, because the comment still explains why the padding exists. The value is the same, so layout is unchanged and onMeasure needs nothing. The color, background and shadow setup also stay as they are. No new test is needed. Any existing check that the padding equals shadowRadius on every side should still pass.